Several lambda and composable classes check their incoming arguments with a helper whose name, `k_2.f` from `b8`, says nothing about what it does. Readers of `OneArgLambdas` and the related slider, quiz, semantics and parcel classes have to look it up to learn that it is a non-null parameter check. I want these checks to call the standard Kotlin runtime null-check instead, so the intent is obvious at each call site. The parameter names in the messages and the value each branch returns must stay exactly as they are today.

Today `OneArgLambdas.h` switches on `id`, and most branches begin with `k_2.f(value, "name")` before doing their real work. Case 0, 12 and 15 check a `z_2` receiver named "$this$clearAndSetSemantics" and return `kotlin.Unit.INSTANCE`. Case 1 checks a `Context` named "it". Case 2 checks a map entry. Cases 3, 13 and 16 check a semantics receiver. Case 11 checks an `InstalledApp` and returns its `packageName`. Case 14 checks the `AnimatedContent` scope. The call itself is opaque: its name gives no hint that it is a non-null parameter guard, so each branch reads worse than it should.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments at every site and to import `kotlin.jvm.internal.Intrinsics` in place of `b8.k_2`. The file already uses `kotlin.Unit.INSTANCE`, so the Kotlin runtime is already on the classpath and nothing new is pulled in. I considered keeping `k_2.f` and adding a comment or a wrapper with a clearer name. That leaves the indirection in place. `Objects.requireNonNull` is another option, but it would probably change the exception message, and I want the null-check behaviour to stay recognisable as Kotlin's. I still need to confirm that `k_2.f` really has the same contract as `checkNotNullParameter`, meaning it throws on null and names the parameter, so the swap keeps behaviour.

The casts stay where they are, for example `(z_2) input` and `(Context) input`. Casting null does not throw, so a null argument still reaches the check and fails there, as it does now. The message strings stay exactly as they are, including the "$this$" prefixes, because anything that reads the exception text depends on them. Before removing the `b8.k_2` import I have to make sure no other `k_2` reference is left in this file. A stray call would fail to compile.

This is not a one-file edit. The same helper is called in `SliderSemantics`, `StaggeredPlacement`, `LambdaDispatcher`, `QuizFeedbackCard`, `QuizInputCard`, `QuizCaption`, `ProgressSemantics`, `ProgressFractionContent`, `ActivityResult.writeToParcel` and `PromoBannerKt`, and all of them get the same treatment. Some use a fully qualified `b8.k_2.f`, so those call sites get the fully qualified `kotlin.jvm.internal.Intrinsics` form rather than a new import. Other files probably use the helper too, so I will search the whole project for remaining `k_2.f` calls rather than trust this list.

Tests should pin down that behaviour does not change. Passing null to `h` for case 0, 1, 11 and 14 should still throw, with the message naming the same parameter as before. Passing valid arguments should still return the same results: `Unit` for the clear-semantics cases, `w_2.d` for case 1 and the package name for case 11. The same null and non-null checks on `ActivityResult.writeToParcel` and one composable lambda would cover the other files.